In the bar search dialog, pull-up "load more" is switched on or off before the newly returned bars are added to the list, so the decision is made against stale data. It can be offered when no further page exists, or withheld when one does. Separately, when a search ends with the other callback, the pull-to-refresh spinner is never dismissed. The list should reflect the current results and never be left spinning.

In onResultObjectObject I dismiss loading, complete the refresh, and then immediately call setMode using canLoadMore() before the payload is handed to updateList. canLoadMore() probably inspects the list's current contents or paging state, which updateList is what changes, so the mode is decided from the previous page. The fix is to move the setMode call to after updateList, just before updateEmptyView, so both the empty-state and the pull-up mode see the same freshly updated list. The refreshing flag assignment stays where it is, since I assume canLoadMore doesn't depend on it; worth confirming when I look at canLoadMore. If data is null and updateList is skipped, setMode still runs on the unchanged list, which is fine.

onResultObjectInt currently only dismisses the activity's loading dialog and updates the empty view, so a pull gesture that ends in this path leaves the refresh header stuck. I add pullRefreshList.onRefreshComplete() there, mirroring the other callback. A test should check that after a final short page pull-up is disabled, after a full page it is enabled, and that the refresh indicator stops on the int-result path.